The BlendJobTest check that both picked model cards ("Standard" and "Photoreal") show the selection blue no longer fits how the card colour is applied. It assumes the card background is a colour-state-list drawable, but the highlight now comes from the view's background tint. The test should read the colour from the tint so the check still passes and still means something.

Right now the loop over "Standard" and "Photoreal" finds each card's holder in rvAllModel by index in storeAdapter.models. It then casts card.background to ColorStateListDrawable and resolves the colour for the card's drawableState, expecting R.color.purple_500. That only works if the background itself is a ColorStateListDrawable. The selection blue is now applied as the view's backgroundTintList, so the cast fails or reads the wrong colour. I read the tint instead: card.backgroundTintList!!.getColorForState(card.drawableState, 0). The non-null assertion is deliberate. A missing tint then fails loudly and does not quietly fall back to 0.

With the cast gone, the ColorStateListDrawable import is unused and comes out. I also turn the two-line let into a block with a val card, because the longer expression is easier to read that way. The assertion still checks each picked card against purple_500 in its current drawable state, and the message still names the model. That keeps the check tied to the visible selection state rather than to how the background is built.